Field labels across the form widgets pick their look with a bare style number. Some widgets pass the literal 1, others pass Typeface.BOLD. Nobody reading a constructor call can tell that this means the "novo padrão" label style. All these labels should ask for that style by a clear, shared name, so they stay consistent and can be found easily.

In WsDate, both the field label and the required-field asterisk are built with new WsLabel(activity, ..., 1). The last argument is an unexplained integer. Other widgets pass Typeface.BOLD in the same position, for example WsText, WsNumeric and CdaProdutoView. Typeface.BOLD is also 1, so the two spellings probably behave the same. Still, one reads as a font flag and the other as a magic number, and neither says "new-pattern label style". The root problem is that WsLabel takes a raw int for its style.

I'll give WsLabel a named constant, STYLE_NOVOPADRAO, and pass it at every call site: WsDate, WsCombo, WsText, WsNumeric, CdaEntregaFormularioView, CdaPageCabecalhoView, CdaProdutoFrame and CdaProdutoView. The constant's value should stay whatever the old 1 meant, so rendering doesn't change. The asterisk labels still call setTypeface(null, Typeface.NORMAL) and set their text size afterwards, so their final look is unaffected. A test should check that labels built with the constant look the same as those built with the literal did.